The partner-info lookup in RecipeViewActivity takes its partner id under a misspelled parameter name, "partherId". The typo makes the method harder to read and search for. It should be spelled correctly, and the request it builds should stay exactly as it is now.

getPartnerInfo takes an int named partherId. It cancels any pending requestHandle and clears the login headers. Then it calls engine.get with "partners/" joined to Integer.toString(partherId). The only problem is the misspelling. Anyone reading or grepping for "partner" misses the parameter, and it looks like a different concept. This belongs with a wider cleanup of unclear local names elsewhere in the project, such as vague arg names, "pres" and "tegString". Those are handled in their own files.

The fix is to rename the parameter to partnerId and update the one use inside the method, in the URL string. A parameter name is local, so callers do not change and the built path stays "partners/" plus the id. No test is needed beyond making sure the project still compiles. The request path and its behaviour stay identical.